In the device scan screen, the local variable that holds the A2DP service singleton is named `mBCA2S` in two places: the list item click handler and the handler for event 40 after SPP connects. The name reads like a member field because of the `m` prefix, and the abbreviation says nothing about what it holds. That makes the click and connect flow harder to follow. I want both locals given a clear, descriptive name that follows local-variable conventions. Behaviour must stay exactly the same.

Right now the item click listener calls `BluetoothChatA2dpService.getInstance(SppScanDeviceActivity.this)`. It stores the result in a local called `mBCA2S`, then uses it to call `isNativeA2dpConnect()`, set the ready listener and the connection listener, and finally call `connectA2dp` with the device at the clicked position. In the event-40 branch, a second local, also called `mBCA2S`, is fetched with `getInstance(this)` and used only to call `unregisterReceiver()`. The `m` prefix is this class's convention for fields such as `mDevicesList` and `mBLESPPUtils`. So a reader scanning the lambda may think the service is cached on the activity, when it is really fetched fresh each time. The abbreviation is also unclear.

I'll rename both locals to `a2dpService`. The name says what the object is and which protocol it handles, and it doesn't clash with any field name used nearby. I considered turning the service into a real member field, as the prefix suggests, but that would change when `getInstance` is called and which context it gets. The click path passes the activity explicitly, while the event path passes `this`. Such a change would be a behavioural refactor, not a naming fix, so I'm leaving the lookups exactly where they are. Each local sits in its own scope, one in the lambda and one in the event branch, so using the same name twice causes no shadowing problem.

Nothing outside this file refers to these locals, so no other code needs to change. Call order, listener registration before `connectA2dp`, and the comments about that ordering all stay as they are. No new test is needed. The existing compile, plus a manual check that tapping a device still connects and that the receiver is still unregistered after SPP success, is enough to confirm nothing moved.